When a chat message fails to send, the chat list stays stuck in its sending state, so the user cannot tell the send failed. Separately, the next-message timestamp lands on the wrong message object when history loads. Sending errors should end the sending state, and each message should carry its own next-message time.

In ChatListView, the send callback's error(UnDealException) handler is empty. A failed send never resets anything, so the view stays in its sending state. The fix is to call stopSending() there, which I expect is the same cleanup the success path uses. I still need to check that stopSending() does not assume a successful response and that it is harmless if called twice.

In both loops that build messages from datas, there are two kinds of message objects, c and c2. In the branch that builds c2, the time and name are set on c2, but setNextTime is called on c. That overwrites some other message's next time, or a stale one, and c2 never gets its own. The correct target is c2, and I am changing both places. The `i < datas.size() - 1` guard stays, so the last item still gets no next time. A test should load mixed history and check that every item except the last has a next time equal to the following entry's createTime.